The speech model pre-warm at service start does not use the device's language. It always resolves models for the "unknown" tag, so users of other languages get the wrong model path warmed, or none at all. The scam classifier pre-warm hands a transcript language where a classifier bundle name is expected, so it probably never matches and never warms anything. The pre-warm should follow the device's configured language and warm the classifier bundle that actually serves it. This file also needs to move to the renamed context, speech-model and logging APIs that the rest of the app now uses.

Today `launchSherpaModelPreload` sets `languageCode` to `LanguageTags.unknown`, and the comment there admits that both branches use this tag rather than a real language. Whether it goes the bundled-English Kaldi way or the Sherpa way depends only on how `SpeechModels` treats "unknown" and whether the English model is available, never on the user's language. The resolved flavor, the classifier pre-warm and the embeddings pre-warm all follow from that decision. So a device set to a Sherpa language can end up warming Kaldi, or the opposite.

`launchScamClassifierPreload` has a separate fault. It passes `transcriptLanguage` straight to `ScamModelPrefetch.releaseModel(context, modelName)`. That parameter is a model name, and `releaseModel` uses it to check whether a bundle with that name exists. A language string is probably never a bundle name, so the check fails and the pre-warm does nothing, with no log line. Call start then has to do all the work.

For the language I'll read `LanguageTags.instance.languageCode`, the configured language, in place of the unknown tag. The comment on the companion says it is built once when it loads and does not pick up later locale changes. That should still get a look, but it is outside what this fix covers. For the classifier I'll translate the language into a bundle name inside the launcher, instead of changing `releaseModel` to accept a language. I'll take the first entry in `ClassifierBundles.bundles()` for which `ClassifierBundles.isUsable(it, transcriptLanguage)` holds. That is the same test `launchEmbeddingsModelPreload` already applies to the active bundle, so both pre-warms decide usability the same way. I then resolve the entry's `bundleName` through `ScamClassifierBundle.bundleFor(context, bundle)` and pass that. On the other side, `releaseModel` now checks membership in `ScamClassifierBundle.getInstalledBundleNames(context)`, so the name I pass has to be the installed bundle name and not some other key.

On edge cases: if no bundle is usable for the language, I return from the launch quietly. Nothing exists to warm there, and call start retries anyway. If `bundleFor` or the name lookup throws, the existing try catches it and logs a warning about a failed pre-warm. The usability check in the embeddings pre-warm still sits outside its try, as the comment there notes, so an exception in that check is not logged by that method. I'll leave that as it is. In the Sherpa branch the classifier and embeddings still take `SpeechModels.languageOf(modelFlavor)`, so they match the model actually loaded.

Several renames come along with this. `ApplicationImpl.getContext` becomes `getAppContext`, `SpeechModels.usesSherpa` becomes `isSherpaSupported`, `flavorFor` becomes `variantFor`, and every `Logger` call moves to `Logger2` with the same messages. The manager class makes the same logger move. `LanguageTags` now declares `englishTextLanguage` as "en" on its companion, which is what the bundled-English check here reads. Other callers of the old names probably need a sweep.

Tests should cover a few cases. With a non-English, Sherpa-supported configured language, the Sherpa branch should run and not the Kaldi one. `launchScamClassifierPreload` should call `releaseModel` with the resolved bundle name and never with the raw language. When no bundle is usable, `releaseModel` should not be called at all. When `releaseModel` gets a name that is not among the installed bundle names, it should skip loading.